The bookmark upload task stores the account identifier it works with in a field called `key`, and the constructor parameter has the same name. The value is really the username: it picks the local database file, looks up and stores the server MD5, and indexes the MD5 cache. The generic name makes it easy to mistake for an encryption key or a map key, and the code is harder to follow. The identifier should say what it holds, with no change in behaviour.

Right now `UploadTask` keeps a `final String key` set from its constructor. It uses that value in three places. It passes it to `OnlineBookmarkManager.getDbFile` to find the database file it compresses. It passes it to `getServerMd5` and `setServerMd5` to read and record the server-side MD5. It also uses it as the key into the `md5Cache` Hashtable. Each of these uses treats the value as the account's username, so the name `key` hides its meaning. This is worse inside a method that also deals with a map whose keys are this same value, where `md5Cache.put(key, ...)` reads like a mistake.

I'm renaming both the field and the constructor parameter to `username` and updating every use in the class: the `getDbFile` call, both MD5 helper calls, `md5Cache.put`, and the `containsKey`/`get` check in the result-code-2 branch that updates the local MD5. Renaming only the field would leave the constructor signature misleading for callers. Adding a comment instead would not fix the confusing `md5Cache` lines. The field is package-private (`final String key` with no modifier), so other classes in the package could read `task.key` directly. I still need to check whether any do before I rename it. Callers that pass the value positionally to the constructor are not affected.

Behaviour stays the same. The same string reaches the same helpers and is still used as the cache key, so upload, MD5 comparison and the MD5 update on result code 2 work as before. A sensible regression check is an upload for a given user. It should read that user's database file and, on result 2, store the new MD5 under that same user.